This fragment for a senior executive's basic info still calls the older navigator and HTTP-error helpers. The rest of the app is moving to one shared set. The back button should still close the keyboard before leaving. A failed save should show the error's reason text in the toast, the same as other screens.

Right now the title bar's back listener calls ActivityNavigator.prepareBack(activity) and then activity.onBackPressed(). There are two save requests, and both onFailed handlers show T.ss(error.getErrorMessage()). The first handler also sends the brand-information-save event with p2 "15" and p3 2. Sibling screens are switching to ActivityNavigator.hideKeyboard and HttpError.getErrorReason, and the old names are probably being retired. So this fragment has to follow or it will break.

I'll use the single-argument hideKeyboard(activity), because there is no specific view here. It stays ahead of onBackPressed. The event tracking already uses send() and stays as it is. Both failure paths get the same getErrorReason call, so the toasts match. One thing still needs a look: whether getErrorReason can be empty for network-level failures, and how T.ss deals with that. A check should confirm three things: pressing back with the keyboard open hides it and returns; each failed save toasts the reason text; the failure event for the first save still fires.